Delivery departure text is parsed from HTML through ActivityFinder.fromHtml, a helper in a media/activity class that has nothing to do with text. Delivery banners and badges should use the project's shared HTML-parsing helper under app.text, so that all delivery text is parsed one way.

Today FastDeliveryDepartureProvider.invoke reads the departure from source and builds the text with DeliveryNudgeComposablesKt.buildDepartureText. It passes that text through ActivityFinder.fromHtml and then through HtmlSpanConverter.spannedToAnnotatedString. The parsing step sits in app.media, which is an odd home for it. Sibling code such as DeliveryBadgeProvider uses the same helper, and yet another delivery file already imports an HTML helper from app.text. So parsing is split across two places. I'm moving every caller to app.text's parseHtml, which Java reaches as HtmlSpansKt.parseHtml. The file that imported app.text.fromHtml keeps its call sites and aliases parseHtml as fromHtml.

The build-then-parse-then-convert order stays as it is, and so does the cast to FastDeliveryDeparture. Only the parser changes. I still need to check that parseHtml returns the same Spanned type that spannedToAnnotatedString and toAnnotatedString accept, and that it treats the same tags and entities as ActivityFinder.fromHtml did. Any other callers of ActivityFinder.fromHtml probably need the same switch. A test should pin down that a departure string containing bold or line-break markup produces the same annotated text as before.